The router's "open over the current screen" call does not keep the current screen. The navigator turns every forward into a fragment replace, so a screen opened this way takes the place of the one beneath it instead of sitting on top. This matters for the game scene's pause popup. The scene should stay alive underneath the popup, for example when the scene opens the popup itself on return from the background or when back is pressed, and it should still be there when the popup closes. Such screens need to be added over the current fragment and put on the back stack.

Today FragmentNavigator handles Forward by starting the screen's activity if it has one. Otherwise it calls commitFragment with addToBackStack true, and commitFragment does a replace in containerId under the screen key unless the fragment is a DialogFragment, which it shows instead. ExtendedRouter's navigateToWithAdd only delegates to navigateTo, so it sends a plain Forward and behaves exactly like a normal navigation. The screen below is replaced, and it stays replaced until back pops the transaction. The name and doc of navigateToWithAdd promise that the current screen stays beneath, but nothing carries that intent down to the navigator.

My plan is to carry the intent in the command itself. The router gets a ForwardWithAdd subclass of Forward. navigateToWithAdd records the key in its own backstack list and executes that command. In the navigator's existing Forward branch I check whether the command is a ForwardWithAdd and pass an over flag to commitFragment, which then uses add instead of replace. Subclassing Forward means every other consumer of commands still treats it as a forward, so no new branch is needed anywhere. A separate command type or a flag on the screen would force more code to change. The key bookkeeping in navigateToWithAdd has to match what navigateTo does for the key stack, and I should check that. DialogFragments still return early through show, and activity screens still start their intent, so for those the flag changes nothing. Replace and the other commands keep calling commitFragment with over defaulting to false.

Added fragments stack inside the container, and the one beneath keeps its view. So the popup's layout probably needs an opaque or click-consuming background, which is worth checking. The interactor side also changes: the router interface gains openGamePausePopupFromGameScene, and back presses now launch BackPressedTask. A test should pin down three things: navigateToWithAdd produces an add transaction with the previous fragment still in the container, a popBackStack restores a state where only the original remains, and a plain navigateTo still replaces.